Sharing a file from a chat message crashes when no installed app can take the share, because there are no target intents to build a chooser from. Instead of crashing, the user should get a short message saying no suitable app was found.

Right now, in ChatAdapter's share path, I put the file URL on every intent in targetintents as EXTRA_STREAM. Then I call Intent.createChooser on targetintents.remove(0) without checking the list first. If the query finds no matching apps, the list is empty and remove(0) throws, so the adapter crashes. The code after this already guards with chooserintent != null. That check does nothing today, because createChooser never hands back null here. So the simplest fix is to set chooserintent to null when the list is empty, which lets the existing guard skip the chooser. When it is null I show a short Toast using R.string.app_notfind.

GroupFileAdapter has the same share logic and needs the same guard, with its own not-found string. A test should cover an empty target list: no exception, and the toast appears. It should also cover a single target: the chooser still opens using that intent.